The login form that a login link opens has a sign-in button that does not actually sign the customer in, so a customer who types an email and password stays a guest. Tapping it should validate the form, sign in, restore the basket, keep the loyalty card on the device, and return to home. A loyalty-service failure should not block the login, and server refusals must keep their specific reasons.

The view model already holds the form fields in holder, a validator, and loginInteractor with the login and loyalty use cases, but nothing drives them from the button. I will chain them in one Completable. First validateAll(holder), then the login use case with a Login built from the field values, where null becomes "" so the request does not see null. Then I fetch the loyalty card and save it through SaveLoyaltyMapper, and let RetalixErrorMapper catch a failure in that step so the login still completes. The chain runs on io and is observed on main. It uses the existing doOnSubscribe callbacks, hides loading in doFinally, and moves on through SwitchedRunnable kind 4, with errors going to the view model's error reference.

Error handling also has to change. AuthServiceImpl.login currently maps the throwable through errorMapper, which probably loses the OAuth error body. I will return the raw HttpException instead, so HandleLoginError can tell a wrong password from a disabled user or a blocked card. The start test should have the seeded customer sign in and then check the stored access and refresh tokens, the token matching C0001, guest mode off, the login state "login", the cached card id and barcode, and the login screen finishing back to home.